The touch-state constants in ScrollScreen are the single letters D and N. The only hint to what they mean is a Chinese comment above them. Reading the touch handling in onInterceptTouchEvent and onTouchEvent means glancing back at that comment every time. The two states should carry names that say "dragging" and "at rest" wherever they are compared or assigned. The comment should match those names. Touch behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `state` is an int that holds one of two private static final constants, D = 1 and N = 0. onInterceptTouchEvent reads and writes it. It returns true early on ACTION_MOVE when already D. On ACTION_DOWN it sets D if the scroller is still running, otherwise N. It switches to D once the horizontal move passes touchSlop, and resets to N on UP or CANCEL. Its final return value is `state == D`. onTouchEvent also resets it to N on UP and CANCEL. None of the logic is wrong. The trouble is that D and N mean nothing without the comment "N 静止，D 拖动", so every check like `state == D` needs a mental lookup.

I'm renaming D to DRAGGING and N to REST. I'm keeping the values 1 and 0 and updating the comment to the new names. I thought about turning the state into an enum or a boolean `isDragging`. The field is declared as a plain int initialised to the literal 0, though. Changing its type would touch more than a rename needs, and if there are ever more states the int form is easier to extend. So the rename stays mechanical, and the `int state = 0` initialiser still means REST.

Because the constants are private, nothing outside the class can refer to D or N. Still, any other use inside this class, for example in computeScroll or snapping code, has to be renamed too, or the build breaks. A compile is the main check. Behaviour should be identical. A quick manual test is enough: a fling, a tap during a running snap (caught at once as a drag), and a short move under touchSlop (not intercepted).